Click and navigation helpers are spread across several unrelated helper classes, some with unclear names, and screens call them inconsistently. The QR scanner screen still attaches its flash-toggle and close-button clicks through the old common view helper. It should use the same click-attachment helper as the other screens, so the old helper can be retired and behaviour stays consistent across the app.

Right now QrScannerCustom wires its flash toggle (iv_qr_scanner_flash) and close button (iv_qr_scanner_x) through ViewExt.onClick, passing a ClickAction with index 0 or 1 and the activity. Other screens are being moved onto SafeClickKt.setSafeClick for clicks, and onto ExtensionsKt for navigation, finding the nav controller, error messages and disposable tracking. Once that is done, ViewExt and the unclearly named helpers like ag.v_2 can go. So I swap both onClick calls for setSafeClick with the same ClickAction arguments, and I import SafeClickKt. I also swap the ViewExt import for ExtensionsKt, which keeps this file in line with the rest. I leave the torch listener, the null checks, and the order in which CaptureManager is built after setContentView alone.

The main thing to confirm is that setSafeClick accepts the same listener shape ClickAction provides, since ClickAction is passed unchanged. If setSafeClick adds debouncing, a quick double tap on the flash toggle may now register once instead of twice. That is probably desirable, but it should be checked. A test should confirm that tapping the flash icon toggles the torch and tapping the close icon finishes the activity.